In AppUtils, releaseResources refers to the shared banner through the fully qualified path com.zalratec.MyKundliMatchMaking.UI.Act.BaseActivity.adView. Its sibling classes from the same UI.Act package are already imported. This is a readability cleanup, and behaviour must stay exactly as it is.

Today releaseResources reads the shared banner from the static BaseActivity.adView using the full package path. It then checks that the banner has a parent and that the parent view's context is the closing activity. If so, it removes the banner from that ViewGroup so the next screen can take it. The long inline name is noise. ChooseLanguage, GotoAstrosage and HoroscopeMatchApplication from the same package are already imported at the top of the file.

I'll add an import for BaseActivity next to those, in alphabetical order, and use the short name. The removal logic, the null and parent checks, and the context comparison stay as they are. I should check that no other class named BaseActivity is already imported or declared in this file, because that would make the short name ambiguous. The other fully qualified names in the method can stay; only this one gets tidied. No new test is needed beyond confirming the file still compiles.